On the map screen, once I drag the map away from where I am, tapping the "my location" button does not reliably bring the camera back over my current position. I want that button to recenter the map on the device's location at a street-level zoom of 14, so people who pan around while browsing boxes can get back to their own surroundings in one tap.

The map fragment already shows box pins. Tapping one shows its card in a pager, and dragging the map hides the pager again. The localisation FAB, fgb__view_map_localisation_fab_button, should bring the camera back to the user. The existing test drives the pin-tap and drag flow, but nothing checks what the FAB does afterwards. So a broken or missing click handler would go unnoticed, and I probably need to wire that handler up in the fragment (or fix it) so it moves the camera to the last known device coordinates at zoom 14. Another file is where the handler change lands.

For coverage, I extend the existing scenario rather than write a new test. The drag has already moved the camera off the device, which gives me a real "away" state for free. I also rename the test to say what it now covers. First I assert that the camera latitude is more than 1e-4 away from here, so that the recenter check means something. Then I click the FAB, idle for 1000 ms so any camera animation settles, and pin down three things: target latitude and longitude equal the device position within 1e-6, and zoom is exactly 14f. The exact zoom check also fails if the camera animates only part of the way or keeps the zoom it had before. I need to import CameraPosition for this.